In the reset password screen, three beforeTextChanged overrides name their first int parameter "pickup". The name means nothing in a text-watcher callback and reads like a stray find-and-replace. Give the parameter a consistent, conventional name so the code reads clearly for maintainers.

The activity implements TextWatcher itself and also defines two anonymous watchers, mHidden and mCHidden. Each has a beforeTextChanged override whose parameters are (charSequence, pickup, i1, i2). The bodies are empty, so the odd first name has no effect on behaviour. It only confuses anyone reading the code, because the neighbouring parameters follow the i, i1, i2 pattern the IDE generates. Renaming "pickup" to "i" in all three places restores that pattern and matches the usual generated signature.

I am not switching to descriptive names like start/count/after. That would make these three signatures differ from the other TextWatcher methods in the file, which probably use the same i-style names and still need a look. The rename is local to each signature and the bodies never use the parameter, so no other code has to change. Nothing behavioural needs a test; a compile check is enough.